The branch creation page object builds its query string using the server's URL-encoding utility. That ties this page-object library to a server utility package it should not need, and keeps it from building cleanly on its own. The query it produces must stay the same: repository id, source branch, branch type, issue key, summary and type all correctly encoded, with an empty string when nothing is set. Tests that open the page with spaces, slashes or ampersands in these values must still land on the right form.

Today the `build()` method of the builder in `BranchCreationPage` appends one `&name=value` pair for each field that is not null. Each value goes through `UrlUtils.encodeURL` from `com.atlassian.bitbucket.util`. The leading `&` of the first part is then stripped, so `repo(3).branchType("bugfix")` gives "repoId=3&branchType=bugfix", and a builder with nothing set gives an empty string. The only reason this page object reaches into the server's util package is that one encoding call. The other server types the page imports, `BuildStatusTestHelper` and `TestContext`, are test-helper types and stay as they are.

My plan is to switch the import to the library's own `UrlUtils` in `com.atlassian.webdriver.bitbucket.util` and call its `uriEncode` at all six sites. I am not adding a private helper in this class, because other page objects probably need the same encoding and one shared utility keeps them consistent. I am also not calling `URLEncoder` inline at each site. It turns spaces into `+`, which may not match what the old call produced, and repeating the charset handling six times would clutter the builder.

The main risk is a difference in encoding behaviour, which I still need to check against the old helper. Issue summaries often contain spaces and punctuation. Branch names such as "bugfix/foo" contain slashes. An `&` or `=` inside a value has to be escaped, or it would split the query. The repo id is plain digits and should be unaffected. A test should pin `build()` output for a summary with spaces and an ampersand, a branch name with a slash, the repoId-only case and the empty case. I should also search for any other page objects still importing the server's `UrlUtils`.